On the template-image detail page, tapping a thumbnail selects it, but nothing checks that the large preview then shows that same picture. The preview should always show the chosen image, and the page test should catch it if it does not.

The detail test opens the page by tapping a favourite card in the list. It then checks that the page is tjtxdetail and that it holds more than one swiper-item. Next it taps a thumbnail (an image.qw9 whose URL carries the imageView2/1/w/100 resize) and checks two things: that page().current becomes 1, and that the image.qw9.qw9a node's src is tjtx[1]. Those checks only cover the thumbnail highlight. A preview stuck on the first picture would still pass.

I want the large preview to be driven by current, probably as a single image.qw6a bound to tjtx[current]. The thumbnails then become the real multi-image signal, so the open check should count image.qw9 nodes (more than one) and stop relying on swiper-item. After the tap, the test should pin down that both the highlighted thumbnail and image.qw6a show tjtx[1]. That way a highlight and preview that drift apart will fail.